The user-info event handler in MainMeFragment names its parameter `userInfom`, which looks like a typo and makes the handler harder to read next to the surrounding "userInfo" wording. Rename it to the natural name without changing how the profile header updates.

Right now `onEventMainThread` takes an `io.rong.imlib.model.UserInfo` named `userInfom`. It does nothing on a null event or a detached fragment. When the event's user id matches `RongIMClient.getInstance().getCurrentUserId()`, it loads the portrait into `ivLeftHeader` through Glide and sets `tvName`. The stray "m" looks like a slip, and it clashes with the log text "userInfo stAccount" and the doc comment just above.

This is a pure local rename, so I only touch the parameter declaration and its uses inside the method. The `@Subscribe` annotation, the thread mode and the parameter type all stay the same. The event bus probably dispatches by type, so I expect no change at runtime. I should check that no field named `userInfo` in the class gets shadowed in a way that matters. No new test is needed, since behavior is the same; an existing header-update check should keep passing.